The image preview screen should open on the picture the caller picked, and only that picture should be on screen. Today the screen builds its own view and does its own index clamping instead of using the shared preview content, so the two can drift apart. A caller that passes an index past the end of the list should land on the last image rather than crash or show nothing. The tests should cover both cases directly, so that routing to the preview keeps showing the right image.

Right now `ImagePreviewAct.setContent` calls `ImagePreviewView` itself. It passes a copy of `urlList` and `index.coerceIn(0, urlList.lastIndex)`. The comment above that call says it mirrors what `ImagePreviewContent` does when it hands these values on. So the activity repeats logic that already lives in the shared `app.imagepreview` code. I want the activity to render `ImagePreviewContent` instead, so the list copy and the index clamping are decided in one place. The call will go through `invoke(currentComposer, 0)` with the activity as the first argument. That form is unusual, and it is unclear why the content is shaped that way, so the tests need to check the rendered result, not the wiring.

Once the clamping lives inside `ImagePreviewContent`, the activity no longer guards the index. I still need to confirm that the shared content clamps an out-of-range index. An empty list needs a look too, because `coerceIn(0, -1)` throws. That case is not covered here, and I am not claiming the shared code handles it.

For the tests I am pulling the routing setup into an `open(index)` helper. It starts the launcher activity, routes through `AppRouterImagePreviewApi.toImagePreviewView` with the three file URLs, builds `ImagePreviewAct` from the started intent, and checks `urlList`. It then returns the `ComposeView`. The first test opens index 1. It asserts that "file:///b.jpg" is found and "file:///a.jpg" is not, which pins that the selected image is rendered and the first image is not. The second test opens index 7, which is past the last of three entries. It asserts that "file:///c.jpg" is shown, which pins the clamp to the last image. I keep both tests focused on which image appears rather than on page-indicator text.